The listener interfaces in app.listener carry names that don't match what they do. "DismissListener" is really told that suggestions finished loading. "ScrollListener" gets list-update results from the server. "SwipeListener" gets sync-push results. Anyone reading GroceryListenerService, SyncController or WearService is misled about which events these classes react to. Please rename the interfaces and the matching DataStore list and notify method so the names describe the events. Behaviour must not change.

Today GroceryListenerService implements ChangeListener, DismissListener, ScrollListener and SwipeListener. When suggestionData is null, it registers itself in DataStore.dismissListeners and starts a SuggestionLoader. In finishSync it removes itself again. The interface javadocs already say what each one is for. DismissListener fires onSuggestionsLoaded. ScrollListener reports whether updating the lists from the server failed or succeeded. SwipeListener reports the outcome of pushing lists to the server. Only the names are wrong, and this is a naming problem, not a logic bug.

I'll rename them to SuggestionsLoadListener, UpdateListener and SyncListener. I'll also rename DataStore.dismissListeners to suggestionsLoadListeners and notifyDismissListeners to notifySuggestionsLoadListeners, so the field and method match the type. Keeping the old field names behind new types would leave the same confusion in DataStore's comment and in SuggestionLoader's calls. The method signatures inside the interfaces stay as they are, so no implementation bodies change. Only the type names, imports and references move.

Every user of the old names has to follow. That includes SyncController, WearService, UpdateListTask, RegisterDeviceTask and SuggestionLoader's two notify sites, plus any other implementers I still need to grep for. The RegisterDeviceTask field named syncListener will now hold an UpdateListener, which reads oddly. I'll leave it for now. In finishSync, the wakeLock.isHeld() call runs without a null check, even though the comment there says wakeLock is null after a foreground message. That is separate from this rename. The project compiling is the real check. A useful test would confirm that a listener added to suggestionsLoadListeners still receives onSuggestionsLoaded exactly once per SuggestionLoader run.